The essay presenter does not build against the RxJava 1 API or the current view interface. Its chain calls operators with unclear names like a, b and c, and its toasts use a view accessor that probably no longer matches. Essay loading for a date should work again: fetch the two months in its range, deliver one combined list on the main thread, and show toasts on bad dates or failures.

Right now the presenter computes a two-month range from the date and shows a toast with date_format_err when computeMonthRange returns null. Otherwise it builds a pipeline from EssayApi.getEssaysByMonth for range[0] and range[1]. The steps in that pipeline are named a, b and c. Those names are unclear and match no RxJava 1 operators, so the file probably fails to compile. The comments say what is meant: both month requests feed one subscriber, which gets the essays as one List and passes it to the view. I will write that out with real operators. Observable.concat keeps range[0] before range[1] and runs the requests one after the other. Then subscribeOn(Schedulers.io()), a flatMap over essayList.getData(), toList so the subscriber gets a single List after both months complete, observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing Subscriber<List<EssayList.Data>>. I choose concat over merge because I want the order fixed.

Both toasts also call view.getActivity(). OnePresenter is moving to view.getToolbar() and calls getApplication() on it, so it probably still returns the activity. I will check the view interface to be sure. If either month request fails, the whole concat fails: onError shows e.toString() and showEssays is never called. A test should check that results from range[0] come before range[1] in one list, that a bad date only shows the format toast, and that a failure does not call showEssays.